The fixed-point distance functions return wrong results when points are far apart. Once the sum of squared differences no longer fits in an int, the value wraps and the norm comes out wrong. The squared-distance variant returns a negative or garbage int. Both should give sensible answers for large coordinate differences.

In dvaNorm the squared differences are already summed in a long c, but then c is cast to int before dvaAbs and dvaSqrt. Any sum above the int range is truncated, so the distance is wrong. The second function, the squared-norm one, also just casts c to int, which wraps the same way. Widening a and b to long was pointless as long as the narrowing cast came straight after.

For dvaNorm I keep the value as a long, take Math.abs on the long, and pass it to dvaSqrt2. I take it that dvaSqrt2 is the long-accepting square root, though I still need to confirm its signature and that its fixed-point scaling matches dvaSqrt. I also update the doc comment to name the new routine. The squared result can exceed an int, so it has to be clamped with Math.min(c, Integer.MAX_VALUE) instead of wrapping. The callers then get a saturated large value rather than a negative one. Tests should cover points whose squared distance exceeds Integer.MAX_VALUE: the norm should be correct and non-negative, and the squared norm should return exactly Integer.MAX_VALUE.